The portal code carries many casts that do nothing, such as casting to String a value that is already a String. In the portlet selector's render logic, the page name, page type, page style and calling page read back from the session values are each cast to String. These casts clutter the code and raise "unnecessary cast" warnings that hide real ones. The wanted outcome is that these casts are gone across the portal modules while behaviour stays exactly as it is today.

In the render path, the selector decides where its page settings come from. If processAction did not fire, it reads pageName, pageType, pageStyle and callingPage from the session array, sessionParms, using the SEL_SELECTED_* indices. In the other branch it reads request parameters, or falls back to the same session reads. Each of these session reads has an explicit (String) cast. Removing the cast compiles only if sessionParms is already typed as String[]. So the compiler probably flags it as redundant, and I should confirm that declaration before I touch anything.

I am removing the casts rather than changing the array's type or adding a typed accessor. The array already carries the right type, so the casts add nothing, and a helper would be new code for no gain. If the array turned out to be Object[], removing the cast would be a compile error, not a silent change in behaviour, so the compiler guards that edge. Null elements behave the same with or without the cast.

The same cleanup applies in the other modules. That covers getProperty and getParameter results, getName and getDataType, and a downcast on the result of getHttpServletRequest before getParameter. Wherever I drop a downcast on an object, I need to check that the declared type really matches and that no overload resolution changes. The test to pin down is that the build has no new errors and the selector still picks session values when processAction did not run and request values when it did.